The home page fragment (SuperChieseHomeFragment) no longer builds against the rest of the project. It still points at an old free-course adapter and old packages for the item-click helper and preferences. It uses `dip2px` and `ScreenUtils.getStatusBarHeight`, and it makes RecyclerView calls through single-letter methods whose meaning is unclear. Its visibility callback also no longer matches the lazy-load interface.

The page should compile again and behave as before:
- Both horizontal course strips keep their spacing and taps.
- Each tap opens the right course.
- The subject popup sits in the same place.
- Data reloads whenever the tab becomes visible.

Right now the fragment builds its two horizontal strips, free courses and special-price courses, through RecyclerView methods named `c()` and `a(...)`. It reads tapped positions with `holder.e()`. What these names mean is unclear, and ExcellentCourseWithSubjectFragment uses them the same way. Reading the call sites, `c()` sits where a fixed-size hint belongs. `a(...)` receives either a `SpaceItemDecoration` or an `ItemClickListener`. `e()` is used as the index into `freeEntities` and `saleCourses`. So I read them as `setHasFixedSize(true)`, `addItemDecoration`, `addOnItemTouchListener` and `getAdapterPosition()`, and I write those names out. ExcellentCourseWithSubjectFragment is getting the same treatment, including `notifyDataSetChanged()` in place of its adapter's `e()`, so the two screens stay consistent.

The helpers have moved under the fragment:
- The item-click helper now lives in the `itemclick` package and preferences in `prefs`.
- The free-course strip should use `RecycleTasteCourseAdapter`. It probably takes the same (context, list) constructor, which I still need to confirm. The field keeps its name `freeCourseAdapter`, so the rest of the fragment is untouched.
- `DensityUtils` now offers only `dp2px`. RecycleSaleCourseAdapter is dropping `dp2pxInt` too, so the `dip2px` calls for the search bar's bottom padding and the popup offsets become `dp2px`. The 7, 15 and 60 dp values stay the same.

The status bar height comes from two places today. The top-bar padding uses `StatusBarUtil.getStatusBarHeight`, but the subject popup's vertical offset uses `ScreenUtils.getStatusBarHeight`. I'm settling on `StatusBarUtil` for both. It reads the platform `status_bar_height` dimen and returns 0 when that id is missing. The popup then lines up with the padded top bar by construction rather than by two utilities happening to agree.

The lazy-load contract now declares `onVisibleChanged(boolean)`. The fragment still overrides `onUserVisible`, so `@Override` fails and the reload-on-show logic would never be invoked. I'm renaming the method and leaving its body alone, so it still reloads home data and shows the loading dialog when `isVisible` is true. Any other fragment implementing `LazyLoadable` needs the same rename, and so does whatever host calls it. I still need to check those.

One edge case: `getAdapterPosition()` can be -1 while the adapter is mid-update. The click handlers index straight into their lists. Whether a tap can land in that window is worth a separate look, but it isn't part of this fix. The ViewBinding class binds `rvFreeCourse` and `rvSpecialPrice` as plain RecyclerView, so the standard method names resolve without casts.

For tests:
- The fragment compiles, and calling `onVisibleChanged(true)` triggers the home reload.
- Tapping item n in the free strip starts VideoFullActivity with `pl_id` from `freeEntities.get(n)`.
- Tapping item n in the special-price strip uses `saleCourses.get(n)` for VideoDetailActivity.
- Both strips have a horizontal LinearLayoutManager, fixed size and a 10dp spacing decoration.
- The subject popup's y offset equals `dp2px(60)` plus the status bar height.